The banner helper picks the wrong ad for some screens. Slot 8 should show the video banner and slot 2 the private file list banner, but both get "fixed" variants today. The file-style layout is driven by a database file-mode setting when it should follow whether the user has bought ad removal. Also, only fragments can take over as the banner host when one is already set, while other ad-hosting screens cannot. Each screen should get its intended banner and style.

Right now `getAdHelper` maps 8 to `MainFixedBannerAd` and 2 to `FileListFixedBannerAd`. Those slots belong to the video screen and the private file list, so I am pointing them at `VideoBannerAd` and `PrivateFileListBannerAd`. The other mappings (7, 1, 3, 4 and the `MainBannerAd` fallback) stay as they are. The style decision `isFile` currently asks `MediaDatabase.getInstance(resolved).isFileMode()`. That setting has nothing to do with ads, so I am swapping it for `RemoveAdsBilling.hasRemoveAds(resolved)`, with the slot 4, 3 and 2 cases still ORed in. That also drops the `app.deferred.MediaDatabase` import from this file. The comment above `isFile` still says "File mode from the database", so it probably needs rewording.

For host resolution, the code already takes `src` when `BannerActivityHolder.currentActivity` is null. After that, the holder is replaced only when `src is BaseFragment`. I am checking against the `AdMarker` interface instead, so any screen that declares itself as an ad host can take over, whether it is a fragment or not. I still need to confirm which classes implement `AdMarker`, because fragments that used to qualify only through `BaseFragment` would stop doing so. Tests should cover the full `getAdHelper` mapping including the fallback, `isFile` following the remove-ads result for slots outside 2–4, and the holder switching only for `AdMarker` sources.